The user center screen still carries a profile photo view that we no longer want on the page. Remove it so the screen shows only the user's name and membership status. The existing subscription tests should keep building and passing afterwards.

In SubscriptionMusicTest, the user center check launches UserCenterActivity. It asserts that tvName reads "用户1234" and tvVip reads "会员状态：未开通", then calls assertNotNull on center.binding.ivPhoto. That last assertion proves almost nothing. A view-binding field for a view in the layout is generated as non-null, so it only confirms that the view exists. Once I take the photo view out of the user center layout, the binding will probably no longer have an ivPhoto field, and this test will stop compiling rather than fail at runtime. I also need to check for other references to ivPhoto in the activity code, such as image loading or click handlers, and remove them.

In the test, I only remove the ivPhoto assertion and the assertNotNull import, which becomes unused. I keep the name and VIP-status checks, because those are what the test really pins down and they stay valid. I won't replace the assertion with a check that the photo is absent. A compile-time binding change already enforces that.